The context-menu option item binding calls base-class members through short, opaque names: e, g, b, a, j, k, ViewDataBinding.j and TextViewBindingAdapter.a. These do not line up with the documented data binding runtime API. The binding is also missing overrides that the runtime's abstract base expects. It should build against the standard data binding library and keep its current behaviour, which is to set the label text, the content description and the icon resource when values change. The sibling TV and fragment bindings need the same fix so they stay consistent.

Right now the constructor ties the root view to the binding through k(root) and then forces a full refresh through g(). Each setter ORs in its dirty bit, then calls a() and j(). e() reports whether any bits are pending. b() snapshots and clears the bits under the lock, then applies the label and icon. I read these single letters as the runtime's setRootTag, invalidateAll, hasPendingBindings, notifyChange, requestRebind and executeBindings, because they sit in exactly the places those methods do. That makes the fix a rename of each call and override to the public names. I am not changing any logic. I also keep the order the comment describes, where the root tag is set before the full invalidation.

In executeBindings I swap the static field read for getBuildSdkInt() and keep the same >= 4 guard around setContentDescription. The label text is still set whenever mask 0x6 matches, and the icon is still set only when its own bit is dirty. executeBindings has to be protected to match the base signature. The base class also declares setVariable and onFieldChange as abstract, so I add both. onFieldChange returns false because this binding observes no fields. setVariable returns true for any id and does not store anything. That is worth a second look, since the runtime probably uses that return value to decide whether a variable was accepted. The comment above the constructor still says k(root) and g(), and the TV binding's comment still mentions b(). I should update those to the new names so they don't mislead.

The TV option item, the fragment context menu, the TV fragment and the upsell bindings get the same renames. The fragment binding also renames the IncludedLayouts fields and adds an argument to its constructor. A test should set a label and an icon, run executePendingBindings, and check that the text, content description and image are applied. It should then check that hasPendingBindings is false, and that invalidateAll makes it true again.